The tokenization screen and the rest of the payment flow do not talk to the same payment API. The screen uses the app-wide shared API, while the payment graph builds its own client around a fresh API that keeps its state only in memory. Anything one side records, the other never sees. Both should work against one payment API so their state stays consistent.

Right now `TokenizeActivity` hands `PaymentsApi.shared` straight to `TokenizeViewModelFactory` and never touches the payment graph. In `RepositoryProvider`, the default branch builds `new ApiClient(new PaymentsApi())`. That API holds its state in memory, so the graph's client and the screen end up with two separate instances. The smallest fix is to have the provider wrap `PaymentsApi.shared` too, and I will do that. I also want the screen to get its API from the graph instead of reaching for the singleton on its own, so the graph stays the one place that decides which API is in use. In `onCreate` I build the component with `createPaymentsComponent(this, TestParameters(), packageName)`, take `apiClientProvider.get()`, cast it to `ApiClient` and pass its `api` to the factory.

I need to check that `apiClientProvider` resolves to the default branch and not one of the dependency branches, or the cast will fail. On recreation a new component is built, but the `ViewModelProvider` returns the existing store, so that API is unused. Since everything now points at the shared instance, that is harmless. A test should check that the API the screen tokenizes with is the same instance as the one inside the graph's `ApiClient`, and that state written through one is visible through the other.